The premium purchase test only checks the stored purchase flag. It should also confirm what the user sees: the upgrade screen stays open while the purchase is unapproved, then closes and reports success once approved, and Settings stops offering "Upgrade to Pro".

Right now the test opens the upgrade screen and presses btnContinue without approval. After AppRunner.run(500) it checks that "isAppPurchased" is still false. It then calls PlayStore.approvePurchases(), presses again and checks that the flag is true. That proves the preference gets written, but nothing about how the app behaves afterwards. A regression could leave the flag set while the upgrade screen stays open or Settings keeps showing the upgrade entry, and the test would still pass.

I want to pin down both sides. After the unapproved attempt, upgrade.isFinishing() must be false, so a declined purchase does not close the screen. After approval it must be finishing, and shadowOf(upgrade).getResultCode() must be Activity.RESULT_OK. I also want to launch SettingActivity fresh and check that its screen text no longer contains "[Upgrade to Pro]", instead of trusting the flag alone. The import of Activity, shadowOf, launch and assertEquals in this file still needs a check.